The generic row-wrapping view is called TagsFlowLayout2. The name makes it look like a second version of the tag picker, TagsFlowLayout, when it is really the plain layout that the tag picker extends. Give the base view a name that says what it does, a flow layout, and keep every user of it working. Nothing should change in behaviour.

TagsFlowLayout2 is a ViewGroup that wraps children into rows and aligns each row by a gravity value: 0 for centre, -1 for left, 1 for right. TagsFlowLayout extends it and adds checkable tags driven by a TagAdapter. The "2" suffix hides that relationship. Callers in this activity pass a TagsFlowLayout2 as the parent type in TagAdapter.getView and in OnTagClickListener.onTagClick. I'll rename the class to FlowLayout and move the file to match. A deprecated alias subclass would keep the confusing name alive, and nothing outside the app seems to use this view, so a straight rename is enough. A full-text search for TagsFlowLayout2 will catch any XML layouts that still need a look.

The rename touches the class and its constructors, the abstract getView in TagAdapter, the OnTagClickListener interface and the Javadoc in TagsFlowLayout, the anonymous adapter and listener in TagSubscribeActivity, and the imports in TagSubscribeTest. The styleable R.styleable.TagsFlowLayout and the attribute tfl2_gravity keep their names, so attrs and existing layouts stay untouched. The existing test rightAlignedRowsEndAtTheRightPadding builds a FlowLayout with right gravity and padding 10 on the left and 20 on the right. It should still pin down the right-aligned row positions unchanged.